Several reactive call sites, including the quote details toolbar's favourites logic, call stream operators through short names such as R, P, E, p, b and k0. It is unclear from reading them what each call does: merge, map, take the first value, subscribe, push a value or read the current one. That makes the favourites toggle and focus handling hard to review or change. The wanted outcome is that these places call the usual, self-describing operator names, with exactly the same runtime behaviour as today.

Right now the toolbar's favourites flow is built with isInFavouritesSubject.R(...). That call seems to merge locally pushed toggle results with the server's isInFavourites answer, which goes through .P(::isInFavourites2). The state combines the feed after .P(::getInstrument) with that flow and with the focus subject. In onFavoritesClick, .E(instrumentSymbol) seems to take the first symbol name, falling back to the symbol itself. The pair result is consumed with .p(onSuccess, notifier::error), and subjects receive values through .b(...). Those names say nothing about what they do, so every reader has to work out the operator from its arguments.

I will call each operator by its descriptive name: mergeWith, map, first, subscribe, onNext, and getValue where a stream's current value is read. I prefer this to adding comments or a local helper, because the same short names show up in other classes too: queryRelay.b, subject.P, getStudyParameterRange().k0 and kotlin.b.b for lazy. Those sites need the same treatment so the codebase reads one way. The risk lies in getting the mapping exactly right. E has to be first with a default, not firstOrError, or the fallback to instrumentSymbol on an empty feed would be lost. R has to merge rather than concatenate, so that toggle results and the server's answer interleave as they arrive.

Tests should show that behaviour is unchanged. A toggle response pushes the server's isInFavorites flag into the state. The name falls back to instrumentSymbol when the feed yields nothing. setQuantityHasFocus emits into the combined state. Errors from the toggle call reach notifier.error.